LoyaltyFactory22 and the other DI factory definitions extend the unclear base qw.i_2 and resolve dependencies through qw.w_2.a. It is unclear what either does. Each definition should rely on the standard Kotlin runtime lambda base and KClass lookup, so its behaviour is easy to read and follows the Kotlin runtime.

LoyaltyFactory22 is a factory definition. It casts its first argument to the scope type fy.b_2 and checks that both arguments are non-null. It then resolves CardApi with scope.a(qw.w_2.a(CardApi.class), null, null) and returns a new OrderStatusFetcher. The class extends qw.i_2 and implements pw.p_2. From how they are used, qw.i_2 is probably a lambda base and qw.w_2.a probably turns a Java class into a KClass. Nothing in the code confirms either, which is why I want the names that say so.

I will make the class extend kotlin.jvm.internal.Lambda and build the key with Reflection.getOrCreateKotlinClass. I will keep pw.p_2, the scope.a call and its null qualifier and parameters exactly as they are. The sibling definitions need the same edit: LoyaltyFactory2, PriceStateFactory, CardFactoryDefinition and the rest. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 2, and I still have to check that. A test should resolve OrderStatusFetcher from a scope that holds a CardApi. It should confirm that the key matches the registered CardApi and that each call returns a new instance.